The download service still looks up its notification icon through the old AppResources indirection, while the rest of the base library now uses the library's own generated R resources directly. The service should take its icons from R like everything else. Starting a download should also stop holding on to whatever Context the caller passes, often an Activity, for the whole lifetime of the download.

DownloadService builds its progress notification with AppResources.Drawable2.lib_update_app_update_icon, once as the small icon and once, through DrawableUtils.toBitmap, as the large icon. Other classes in the library, such as TestFragment, ClickListener and NoDataItemCell, are moving to smo.edian.libs.base.R. So I switch the import to R and refer to R.drawable.lib_update_app_update_icon in both places, which keeps the same icon name. If AppResources goes away later, any remaining references elsewhere in the project still need a look.

startDownload currently passes the caller's context to bindDownloadService and stores it in the TaskServiceConnection. The binding and the callback connection can outlive a short-lived Activity, which would keep that Activity in memory. Passing context.getApplicationContext() to both calls ties the binding to the process instead, and I prefer that to having every caller remember to pass an application context. The catch is anything in TaskServiceConnection that needs an Activity, such as UI work or theming, so that code still needs checking. A test should start a download from an Activity, finish the Activity, and confirm the download completes, the notification shows the update icon, and the callback still fires.